The focusable chip buttons on the activation screen, and in the rest of the TV UI, are drawn through a helper that sits in a decoder class. In one spot they are drawn through an unclearly named helper instead. The chips should all be drawn from one clearly named UI helper. That way the shared button component is easy to find and does not depend on unrelated decoding code.

In ActivationScreen, the retry chip and the optional back chip are both drawn by calling AbstractDecoder.FocusButton. The retry chip appears twice, once for each layout mode. It is disabled while verifying, and its label switches between the verification and the refresh strings. The back chip is drawn only when onBack is non-null. Placing a composable button inside a decoder class is misleading, and the same widget is reached from many screens: text field lambdas, episode lists, subtitle rows, playlist pickers, the home tab row, the player overlay. DetailCardContent even calls it through pa.d_2.D. I'm moving every call to a single app.support.Buttons.ChipButton. Each caller keeps exactly the same argument order: label, selected, enabled, checked, modifier, onClick, composer, changed flags, default flags.

Because the changed and default bitmasks pass through untouched, the new function must keep the parameter slots and the default handling it had before. Otherwise constants such as 384/26 or 0/28 would be misread. A smaller signature would have forced me to recompute every mask, and that is risky. A test should render the activation chips with verifying true and false, and with onBack null and non-null. It should check the labels, the enabled state and that the click reaches onRetry or onBack.